Several battle skills resolve against the wrong side. When only the opponent holds the doubling skill Ｗ, my own 願 defence boost, my 開 stat gain and the mind bonus added to my 魔 counterattack all come out doubled. 無 does not reliably stop an opponent's weakening skill such as 冷. A second pet's stat boost, such as ポチ's attack, never appears. Players see wrong numbers and lopsided fights. Each skill should be scaled by its own holder's multiplier and protect its own holder, and every combatant's boosts should apply. The battle tests should pin these cases down.

In Battle, the per-side multiplier array bai is sometimes indexed with the opponent instead of the skill's owner. 願 multiplies D[i] by 2 * bai[1 - m], the stat gain `up` doubles when bai[1 - m] == 2, and the mind bonus on an attack adds M[1 - i] * bai[i] where the attacker is 1 - i. So an opponent's Ｗ, which probably sets that side's multiplier to 2, inflates my own effects. The guard against weakening reads !Have(1 - m, "無") || Have(m, "保"), which looks at the holders in reverse. After the 無/与 section, the loop does `break` when i > 1, so the first pet slot ends the pass. Any later slot, probably the second side's pet, never gets its boosts.

I am fixing this at each site and not by restructuring bai. Each wrong index points at the owner's opposite, so changing 1 - m to m, and bai[i] to bai[1 - i], is enough. The 無 test becomes !Have(m, "無") || Have(1 - m, "保"). The `break` becomes `continue`, so the pet slots skip the waiting and attack setup that follows but the loop still visits every slot. Separately, the speed-ratio scaling divides ints before Math.ceil, which drops the fraction. Casting the divisor to double lets the ceiling round up as intended.

Each test should hold the opponent's Ｗ fixed so the multiplier visibly belongs to the wrong side. 願 at defence 10 against Ｗ should log 10 → 20, not be doubled again. 開剣 against Ｗ should report +15 on every stat. 魔 with mind 5 countering a Ｗ holder should deal 15, the same as against an empty opponent. 犬 against 犬肉 should show ポチ's attack going 15 → 35 on side 1, which proves the later pet slot is reached.

On the 無 side, a 40-attack 無 holder facing 冷 should see no attack change at all. The existing 無 versus 肉保 case, 10 → 30, must still pass, so 保 keeps overriding 無 after the swap. I also want the 炎 versus 剣 fight to keep its 100 damage without logging 全スキル無効. The other assertions in these tests should keep passing unchanged.